The trade-function screens and presenters read their feature toggles and display texts from a singleton called `ConfigManager2`. The name says nothing about what it holds, so it is hard to find or reason about. It should carry a name that says it is the trade-function configuration. Every reader should keep getting the same values and behave exactly as it does today.

Right now this web-view activity asks `ConfigManager2.getInstance()` for two flags. `interceptCookieEnabled`, together with `DeviceUtils.isHuawei()`, decides whether requests to URLs containing "GetYZM" go through `fetchCookieResponse`. `replaceLangEnabled` decides whether the `lang` and `openaccttype` query parameters are rewritten. Other classes read more fields from the same singleton: `reportLocation`, `useNewTradeIconApi`, `localMode`, `tipConfig`, `rightsIssue`, `rightsIssueTexts`, `dividendLabels`, and the unclear `b` and `c`. The only problem is the vague class name. I am renaming the class to `TradeFunctionConfig` and leaving fields and behaviour alone. A shim or subclass kept under the old name would leave two ways to reach the same thing, so I don't want one.

Here that means swapping the import and the two `getInstance()` call sites. Other Java and Kotlin files need the same edit. I still need to search the project for any leftover `ConfigManager2` references, including places that write these fields, not just those that read them. No new logic comes in, so a build that compiles plus a quick check that the cookie interception and the language rewrite still follow their flags should be enough.